The football view model's sync callbacks still talk to the view model and its LiveData through opaque short-form names and helper imports. Examples are `this$0`, `k(...)`, `appContext`, `JsonOutline` and `LogOutline`. This makes the countries/leagues/seasons caching path hard to read and maintain. The callbacks should be brought onto the standard RxJava `Consumer` and Android APIs (`setValue`, `getApplication()`) while keeping the same behaviour: the same published values, the same `countries.json` output and the same warning on a failed write.

SeasonsLoadedCallback is the last of the three repository reads. In `accept` it casts the incoming object to a list of seasons, then reaches the view model through `parentStep.parentStep.parent.this$0`. It publishes countries and leagues through `k(...)` and builds the Gson instance with `JsonOutline.setAndCreateGson`. It serialises a `CountriesCache` built from `rules.updateLast`, the countries, leagues and seasons, and writes it with mode 0 to `countries.json` via `appContext`. An `IOException` is logged through `LogOutline` with an unclear `a_2.a` string builder. None of these names explain themselves, and the sibling writers (CountriesCacheWriter, TeamFileWriter, TeamLeaSeaWriter) are moving to the same conventions.

I plan to implement `io.reactivex.functions.Consumer`. I'll reach the view model through a named `viewModel` field on the parent callback and use `setValue` on the LiveData. The file will be opened through `getApplication()`, since FootballViewModel extends AndroidViewModel, which removes the need for a separate context field. The warning will be logged with a plain `new StringBuilder("File write failed: ")` under the "footballSMART" tag. The Gson helper becomes `GsonFactory.create`. The `CountriesCache` import goes away, so the class probably resolves from the same package now; I still need to check that. I also need to confirm that the parent chain exposes `viewModel`.

The order must not change: publish the LiveData first, then write the file, and only log on failure. A test should check that `countries.json` contains the same JSON as CountriesCacheWriter produces for the same inputs, and that both LiveData values are set even when the write throws.